In DialogContentLambda, the field holding the passed-in Action is called dialogState. It is not dialog state. It is the action that runs when the Done or Next button is pressed, and whose result gives the minimum height in dp. Because of the name, anyone reading the button code or the height code gets the wrong idea of what the object does. The field should be renamed to match the constructor parameter and its real role. Behavior must not change.

The constructor already takes a parameter named action and stores it in dialogState. The field is then used in three places. Two are the textButton calls for the Done and Next branches, where it is passed as the button's action. The third is the constraints branch, which calls run() on it and casts the result to DpValue for the minimum height. None of these treats it as state. It is a callback and a value producer, so dialogState misleads the reader. Renaming it to action matches the parameter name and how it is used. I keep the field public and final and leave mode unchanged, so the class shape stays the same apart from the name. This matches the clean-up around it, such as LockObject becoming EmptySlot and writeByte2 becoming writeByte.

Because the field is public, other code could reference dialogState directly. I will search the project for uses outside this class before renaming, and update any I find. Nothing in this class depends on the name other than the three uses, so the arguments to textButton and the NaN check on minHeight stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that build this lambda and check button callbacks and height calculation should still pass once everything compiles.